The image-to-video screen no longer matches the rest of the project. It refers to view ids that its layout binding does not have, and it calls the audio player, music adapter, confirm dialog, title-bar binder and route parameters with names and signatures they do not offer. It also relies on a couple of helpers whose meaning is unclear. On top of that, tapping a photo or example in the album popup does nothing. The screen should build and behave as intended again, with album picks filling the image slot, so the feature is usable.

Today the activity reads and writes binding fields such as etDescription, rvMusic, tvCoin, tvCost, btnGenerate, tvGenerate, layoutImagePreview, layoutAddImage and ivImage, and the title bar's ivBack and ivRight. The album listener in the same package already works with contentEdit and addImageButton, which tells me the real binding uses a different naming: contentEdit, bgMusicList, mineCoinText, recommendCoinText, bottomContainer, btnCreate, imgLayout, selectImgsLayout, img, countText, mineVipLayout, addImageButton, clearImageButton and selectBgmLayout, plus leftImage and rightImage on the title bar. I will rename every reference in the activity to those ids. I will not rename the layout, because the listener and probably other code already depend on these names.

The calls into other classes are out of step too. AudioPlayer is built with the activity and released with release(), but the player takes no constructor argument and is torn down with destroy(). BgmAdapter is imported from the wrong package and filled with set(musicList, null), so I switch it to the adapter package and submitList(ArrayList(musicList)). I pass a fresh list copy each time so the adapter always receives a new list instance. The item-click id becomes R.id.rl_content. ConfirmCenterDialog now takes titleText and messageText, and its confirm callback is confirmListener as an OnDialogClickListener. FeatureTitleBarBinder wants activity rather than context, and FeatureRouteParam carries the request as requestParam.

Two spots use helpers whose purpose is unclear: registerForActivityResult(c1_2(1)) and a_2.c(permissionRequest) wrapped around the XXPermissions builder. The comment in init says the registration is done during construction because launchers must be registered before STARTED, and the callback is empty. So a plain ActivityResultContracts.StartActivityForResult() keeps that intent. For the permission request, I call request directly on the builder. With both gone, their imports go too.

The missing behaviour comes from photoAlbumPopup being created as a bare PhotoAlbumPopup(this). Nothing ever hands it ImgToVideoAlbumSelectListener, so a pick never reaches the activity. I will attach the listener in an apply block through setOnItemClickClickListener. Inside apply, this is the popup, so the activity must be passed as this@ImgToVideoActivity. The listener's function type has to use BaseQuickAdapter to match what the popup delivers. Its body also needs updating to read musicList, set isSelect, call pauseByUser, and refresh through bgMusicList.

Behaviour I want to keep unchanged: the clear button resets imagePath, sets bottomContainer.isEnabled from the now-empty path, swaps imgLayout out for selectImgsLayout and clears the music and example state. The generate press still returns early without an image, and it cuts text over 200 trimmed characters back to 200 without submitting. The counter still counts trimmed text in the watcher but untrimmed text when filled from route params. One risk is the music list: the select flags are changed in place on the same objects, so a diffing adapter may not see a change between copies. The listener still falls back to notifyDataSetChanged, because many items' select flags can change in one pass, and I should check that the selection highlight actually refreshes after a tap.

A test should pin down several things. Picking a local photo loads it into img and shows the preview layout. Picking an example pauses audio, fills contentEdit, and marks only the preset track as selected. Clearing the image brings the empty picker back. The coin texts update once calculateCoinConsumption finishes. The first-time consent dialog stores isFaceImage and then asks for the permission again. And destroying the activity calls destroy on the player.